The helper classes used by the monthly incomes header-click pipeline have generic, numbered names such as AlwaysTrueFilter22, IdToNameMapper2, NonEmptyFilter2 and SplitWordsMapper2. With several fragments running near-identical pipelines, these names say nothing about which screen owns which helper, so the code is hard to navigate and maintain. Each helper's name should show the screen it belongs to.

In IncomeItemSelectListener.onHeaderClick, the clicked position runs through an Rx chain on the computation scheduler. It is filtered by an always-true predicate, mapped from position to a name, filtered for non-empty strings, split into words, filtered for multiple items, turned into maps, bound to the fragment lifecycle, and handed to IncomeDetailConsumer on the main thread. The four helpers at the front of that chain carry numeric suffixes that seem to exist only to avoid clashes with similar classes in the same package. That is why they tell a reader nothing. I am giving them an IncomesMonthly prefix to match IncomesMonthlyTabFragment, which is the same scheme the other fragments are moving to (IncomesFrequency…, IncomesLatest…, ExpensesLatest…).

Behaviour must not change. The new classes keep the same Func1 signatures and casts, and each still takes the listener in its constructor. MultipleItemsFilter, StringArrayToMapsMapper and IncomeDetailConsumer keep their names for now. The old numbered classes probably need deleting once nothing references them, and I still need to check for other call sites. A test should confirm that a header tap with a multi-word name still produces the same detail maps.